The adapters, fragment and utility code still put explicit casts on every findViewById result and carry leftover temporary variables. Now that findViewById is generic, these casts are just noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In RecentWallRecycleAdapter's bind method, the stored USERNAME from the "DEFAULT" preferences goes into a local u_id. That value is passed to Utils.favouriteWall and then copied into a final userUID only so the like listener can capture it. I can make the first variable final and call it userUID, which drops the copy. The favourite value is the same either way, including the empty-string fallback. The view holder also casts findViewById to LikeButton. Since the method is generic, the cast is redundant and I can remove it.

The same cleanup belongs in the other places that do this. In FirestoreAdapter the casts on the ImageView, the LikeButton and getItem's DocumentSnapshot go, and the local SharedPreferences becomes a direct field assignment. WallpapersRecyclerAdapter, the toast in Utils and the sort dialog in ExploreFragment get the same treatment. None of this changes behaviour, so the check is just that everything compiles and that liking, unliking and the favourite state look the same as before.